The shared fragment base class and several common UI classes (base presenter, grid adapter, item-click listener, refresh host and refresh callbacks) now live under different packages and use different lifecycle hook names. The fans list fragment still imports the old locations and overrides the old hooks, so it no longer builds against the base class. It should compile again and keep behaving as it does now: refresh callbacks registered, views set up, and fans loaded for the current page and list type.

Right now this fragment overrides bindListeners to set itself as the refresh layout's E and c callbacks, initViews to look up the refresh layout and recycler view, loadMore to ask FansPresenter to loadFans with userId, the current page as a string, and listType, and an empty onLoadEnd. Those names, and the imports for BasePresenter, BaseGridAdapter, OnItemChildClickListener, RefreshHost, PhotoPageCallback and RefreshCallback, point at things that have moved. With @Override on each hook, the mismatch fails at compile time instead of going quiet.

The sibling fragments built on BaseFragment2 map the hooks the same way: bindListeners becomes initLocalData, initViews becomes initView, onLoadEnd becomes initData, and whatever each one used to start loading (onLoadStart, requestPage) becomes lazyLoad. I follow that mapping here so loadMore turns into lazyLoad, and I move the imports to the packages the other fragments already use, such as app.ui.base.BasePresenter and app.widget.adapter.base.grid.BaseGridAdapter. I leave the bodies and the comments alone. Adding adapter methods under the old names would keep dead code around and break the one-to-one mapping the other fragments follow.

One thing still needs a look. If code inside this class, such as the refresh or load-more callbacks, calls loadMore() directly, those calls have to point to lazyLoad. It also matters when the base class now calls lazyLoad. If it runs on first visibility, not on a load-more gesture, the page field has to be correct before that first call, because showFans uses it to decide between replacing and appending. A test should check that the first lazyLoad sends loadFans with the expected page and listType, and that initLocalData registers both refresh callbacks so pull-to-refresh and load-more each reach the presenter.